A few names in the tasks screen mislead readers. The fab handler calls a misspelled function that sounds like it opens a bottom sheet but actually launches the add-task screen. The scroll listener stores a pixel offset in a variable called `view`. The names should say what the code does, so the screen is easier to maintain. Behaviour must not change.

The scroll listener reads the `bottom` of the pagination view's last child into a local named `view`. It then subtracts the visible height plus `scrollY` to decide whether the list has reached its end. The value is an integer edge, so I'll call it `bottom` and leave the arithmetic and the isLoading guard as they are. `openAddExitBottomSheer` only starts AddTaskActivity for result with ADD_EDIT_REQUEST. It has nothing to do with a bottom sheet, so I'll rename it `openAddTask` and point the fabAdd click listener at it.

The function is public, so before renaming I need to search the project for other callers, such as layouts or fragments. Nothing else in the logic moves. A test would confirm that tapping fabAdd still launches AddTaskActivity with ADD_EDIT_REQUEST, and that scrolling to the end still triggers one load.